The feature-toggle and picture-in-picture contracts declare their read-only settings as Kotlin properties. Implementers should instead supply them as plain getter and is-methods, since a value may be computed on each read. The integrated search filter may also be absent, and the contract should allow that.

FeatureToggle currently declares twelve vals: durations, thresholds, URL and schema strings, the search scope, a non-null integrated search filter list, and several is-flags. PictureInPictureSupports and Playable both declare an isPIPSupported val. I am turning each into a function named the way the JVM already names the accessor: getAndroidKillAppDuration, isPIPEnabled and so on. Java callers should keep the method names they already call. Kotlin callers have to move from property syntax to calls, and implementers must change override val to override fun. Playable relies on sharing isPIPSupported's signature with PictureInPictureSupports, so both must change together. Otherwise one override can no longer satisfy both.

getIntegratedSearchFilter becomes nullable, so every consumer, probably HomeViewModel among them, needs a look for null handling. I am also giving RefreshState's companion instance a @JvmField plus an explicit getInstance(), and tightening HomeViewModelFactory's create bound to T : ViewModel. A test should check that a fake FeatureToggle returning null for the filter works end to end. It should also check that one class implementing both PIP interfaces compiles with a single isPIPSupported override.